The callback class that routes availability checks and promo fetches to the advert fragment and presenters is hard to read. Parameters carry names like flag1, advertfragment and checkoutpresenter, and the promo-fetch method is called call_2, which says nothing about what it does. Whoever reads or debugs the AR availability and promo flows has to trace each call to work out what these values mean. I want names that explain themselves, with behaviour left exactly as it is, in step with the naming cleanup going on in neighbouring classes.

Right now onCheck takes a boolean named flag1 and forwards it, after the stored flag, to AdvertFragment.loadWithPresenter. Judging by that call, the value is whether AR is available, so hasAr is the right name. The promo method call_2 casts target to AdvertPresenter and returns fetchPromosForBase(flag, (AdvertBase) obj). Neither the method name nor obj tells a reader that this maps an AdvertBase to its promos, so I'm giving it a mapping-style name and calling the argument advertBase. The four constructors each set type to 0, 1, 2 or 3, store the target, and assign flag = flag1. The odd parameter name was only there to keep it from clashing with the field.

For the constructors, the clean fix is to name the parameter flag and assign it with this.flag = flag. That is the usual Java form and reads better than any other made-up alternative name. Once the parameter has the same name as the field, the explicit this. is required. Without it, the final field would never be assigned, and the compiler would reject that. The target parameters get camelCase names such as advertFragment and promoSuggestionsPresenter. The type values, casts and argument order all stay as they are.

Renaming call_2 is the one change that can break something outside this class. Every caller has to be updated, and I still need to check whether some interface or a lambda or method reference depends on the current name. Parameter renames are invisible to callers. Tests should pin down that each constructor still produces the same type, target and flag. They should check that onCheck still passes the stored flag first and the incoming boolean second. And they should check that the renamed promo method still returns what fetchPromosForBase gives for the stored flag and the AdvertBase passed in.